The manager navigation and screen code types its zero-argument callbacks as the custom types `SessionLauncher` and `FragmentActionLambda`, and in places `ComposeState`. These names hide that each is just a no-argument action. The callbacks should use the standard Kotlin function type instead, so that callers can pass plain lambdas and the signatures stay consistent across screens.

The `render` composable takes `sessionLauncher: SessionLauncher` and `fragmentAction: FragmentActionLambda`. It imports both types from `app.manager.menu`, next to `ManagerMenuAction`. The same pair of types runs through the navigation builders and dispatch lambdas, which cast captured values to them, and through `TimesheetScreen` and the Java `ShiftScreenRouter`. `ComposeState` appears in the same role in some of those places. Each of these probably wraps nothing more than a `() -> Unit`. I'll change the two parameters here to `Function0<Unit>` and drop the two imports that are no longer used. `ManagerMenuAction` stays as it is, since it is not part of this cleanup.

A partial change will not hold. Every place that casts to or passes these types has to move together: `NavigationRouteBuilder`, `NavGraphLambda`, `DispatchingLambda`, `TimesheetScreen` and `ShiftScreenRouter`, whose Java side takes a raw `Function0`. Otherwise the checked casts fail at runtime with a `ClassCastException`. I still need to check whether any implementation of the old types carries state or does more than one thing. I also need to confirm the old types can be removed afterwards. A compile-and-navigate test should check that the session launcher and the fragment action still fire from the manager screens.